The checkout activity carries some clumsy code that makes it harder to read and maintain. Saving and restoring the selected product ID does manual boxing and unboxing. The payment error dialog builds its text in a variable named only `s`. The credit balance label keeps a throwaway local called `applied_` that holds a string used once. This is a cleanup pass over the checkout screen, done alongside the same kind of tidying in the add-payment-card screen. The wanted outcome is code that is clearer and more idiomatic while behaving exactly as it does now.

Today, `onSaveInstanceState` writes `productId` with an explicit `productId.longValue()`, and only when it is non-null. The restore path reads it back with `Long.valueOf(savedInstanceState.getLong(...))`, and only when the bundle contains the key. In `showPaymentErrorDialog` the message from `PosUtils.getPaymentErrorMessage` goes into a variable called `s` and is passed to `withMessageText`. In the balance-label code, `getString(R.string.applied)` is stored in `applied_`, which is used only as one branch of the `subtext` ternary. None of this is wrong. It is noise: manual boxing that autoboxing already does, a one-letter name, and a temporary with a trailing underscore that adds nothing.

I plan to let Java auto-unbox and autobox around `putLong` and `getLong`. I will rename `s` to `message` and inline the `getString(R.string.applied)` call into the ternary's else branch. I considered keeping the `applied_` local under a better name. But it is read only once and sits next to the `applied` boolean, so a similar name invites confusion. Inlining removes that risk. Moving the call into the ternary also means it runs only when `applied` is true, and it has no side effects, so that changes nothing visible.

On edge cases, unboxing `productId` in `putLong` would throw if it were null, but the existing null check still guards it. On restore, the `containsKey` check still decides whether `productId` is set at all, so the null-versus-present distinction survives a round trip. The bundle keys stay the same, "ShoppingCart.ARG_PRODUCT_ID" and the others, so state saved before the cleanup restores afterwards. The dialog tag and button setup are untouched.

The same pass in `AddPaymentCardActivity` inlines the `LayoutTransition`, renames `d` to `infoDrawable`, and drops a redundant `? true : false`. There is nothing to change elsewhere. A test should save and restore the checkout state with and without a product ID and confirm it round-trips, including zero. It should also check that the error dialog shows the computed message and that the balance label reads "applied" or the formatted balance as before.